The add-address name sheet cannot be driven by the app's shared Java click dispatcher, because its name callback is private and not reachable from Java. It should be reachable there, like the other views and sheets that dispatcher serves, so name clicks go through the common path.

Today `AddAddressNameBottomSheetFragment` takes `onNameSelected` as a `private val` constructor property. The sheet passes the chosen name back only through that callback and then closes itself. Because the property is private, Kotlin generates no public getter, so the Java click dispatcher cannot fetch the callback and call it. I will drop `private` so Java can call `getOnNameSelected()` and invoke it as a `Function1`. I prefer that to an `@JvmField` on the constructor property. Other classes use `@JvmField` for mutable fields, but a read-only callback needs only the getter.

The shared Java click listener reads `TestActivity.defaultValue`, and `TimeView` and `DateView` now get an integer `defaultValue` constant in a companion object. I will add the same constant here so the sheet follows that pattern. Making the callback public does not change when it fires. One edge case: the sheet dismisses itself after the callback, so the Java side should probably not dismiss it again. That still needs a look. A test should check that a click routed through the dispatcher calls `onNameSelected` exactly once with the entered text.